In MessageHandler's frame handling, the RenderScript output type is held in a local called `t`, and the name tells a reader nothing. The same kind of cryptic single-letter name shows up elsewhere in the project, for example the parameters of the ObjectParser parse method. I want these renamed to descriptive words so the frame-buffer setup reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same allocations, same callback calls, same locking.

In MessageHandler, once the write lock on GlobalRenderState is held, the handler checks the frame buffer. If it is null, or its length differs from the input length, it allocates a new byte array of that length. It then builds a RenderScript Type of U8 elements with X set to the input length, creates the output Allocation from that type with USAGE_SCRIPT, and calls the callback's process with the input, width, height and frame buffer. The Type is held in a local named `t` in both branches. A single letter gives no hint that it is the allocation's element layout.

I'll rename it to `type` in both branches and in its use in Allocation.createTyped, leaving everything else as it is. `type` doesn't clash with the `Type` class, and it matches the name I'm giving the parameter in the ObjectParser interface, where `s`, `t`, `f` become `parser`, `type`, `fieldName`. The two branches also duplicate the allocation code, and merging them into one condition is the obvious refactor. I'm holding that back so this stays a pure rename that's trivial to review, and it can come as a separate change.

The ObjectParser change touches only parameter names, so callers are unaffected. Implementers can keep their own names, but should probably be updated to match for consistency. The `t` local lives only inside each branch's block, so nothing outside it refers to it. No new behaviour needs a test. Any existing test around frame-buffer reallocation on a size change should still pass, and a compile is the main check.